The nickname presenter does not build against the current base presenter and account-security view contract. Its teardown calls a parent method with an unclear name instead of the lifecycle teardown, and it reports nickname availability through a view method that the contract apparently lacks. It should compile and report availability correctly.

Today `onDestroy` calls `super.a()` before clearing `errorHandler`, `appManager` and `imageLoader`. It is unclear what `a()` is, and it probably is not the base teardown at all. Three other presenters in this change also move to `super.onDestroy()`, so I do the same and keep the order: the parent teardown runs first, then the fields are cleared.

The availability callback treats `getData()` as "nickname already taken" and passes the inverse to the view. A failed response becomes `false`. I keep that mapping. I only route it through `showFollowState`, which the contract's view probably already declares with a boolean argument. I could add a `showSaveResult` method to the shared `AccountSecurityContract` view instead, but every implementing screen would then need it. Because `showFollowState` is an odd name for nickname availability, I still need to check that the view implementing it treats the flag as "available".

A test should pin down three cases: a taken nickname (data true) shows unavailable, a free one shows available, and a failed response shows unavailable. It should also check that destroy runs the base teardown.